In ActivityInit, the login callback finishLoginProcess names its parameters arg0 and arg1, and its comment refers to arg1.getUid(). A reader has to work out that these are the result code and the MiAccountInfo of the logged-in user. The parameters and the comment should use meaningful names, and the callback's behaviour must not change.

finishLoginProcess receives an int result and a MiAccountInfo. When the result is 0, it dispatches "ok|" plus the uid through AneExtension.dispatch_event with EVENT_ID. It also stores the account in accountInfo and the session id in session. When the result is -18006, and in every other case, it dispatches "fail|" plus the code. The names arg0 and arg1 say nothing about what these values are, and the Chinese comment that tells CP developers to send the uid and session id to the server repeats the opaque name. I'll rename the parameters to code and account.

This is a rename local to the method, so nothing outside it needs to change. The interface method is matched by signature, not by parameter names. I'll update every use inside the body and the comment, and make sure no reference to arg0 or arg1 is left behind.

The -18006 branch and the else branch do the same thing. That is odd, but merging them is a separate matter, so I'll leave both as they are. No new test is needed. The existing behaviour should still hold: code 0 dispatches "ok|uid" and sets accountInfo and session, and any other code dispatches "fail|code".